The OpdExpandableAdapter constructor takes parameters named list, list2 and hashMap, which say nothing about what each one holds. Callers and readers have to guess which list is the group names and which is the amounts. The parameters should carry meaningful names, with no change in behaviour.

Today the OpdExpandableAdapter constructor takes a Context, two List<String> arguments and a HashMap<String, List<OPDSubCategories>>, and stores them in the fields groupNames, amounts and childItems. The parameters are named list, list2 and hashMap. Because both lists share a type, a caller who swaps them gets no compiler error. The names are the only hint, and right now they give none. Naming each parameter after the field it fills (groupNames, amounts, childItems) makes the contract clear at the call site and in the IDE's parameter hints.

Once the names match the fields, the assignments need this. to tell them apart. Every line already uses this., so the stored values stay the same. The constructor's signature, order and types don't change, so callers need no edits and nothing new needs testing. This is part of a wider cleanup of vague parameter names in other classes.